When the recognizer switches from the SpeechRecognizer to the raw-buffer Decoder, or is set up again, any requests already queued on the worker thread behind the current one are silently lost. Queued work should survive this internal engine swap. A destroy called by the app from outside should still cancel everything.

Right now destroy() always calls _handler.removeCallbacksAndMessages(null) before tearing down _recognizer. createDecoder() calls destroy() whenever a recognizer exists, and the setup path probably does too, and those run on the worker thread. So a teardown that is only part of the swap also throws away every message queued after the one now running. The comment in createDecoder even calls this clearing out as intended, but it drops legitimate follow-up requests.

I want to keep one destroy() and not split it into an internal teardown and a public one. I'll make the clearing depend on the caller: if Looper.myLooper() is _workerThread's looper, skip removeCallbacksAndMessages. Otherwise clear as before, so external shutdown still cancels pending work. The outdated comment in createDecoder also has to change. A test should queue a second request during the swap and check that it still runs, and should check that destroy() called from the main thread leaves nothing pending.